When an encryption key is configured, requests whose serialized input is longer than 1,000,000 characters are only encoded, not encrypted with the key, so large payloads go out without key encryption. Every payload should be encrypted with the configured key, whatever its size.

Today, when encryptKey has text, the serialized input is encrypted with KeyedTeaCipher and encrypt is set to "S" only if its length is at most 1,000,000. Anything longer goes through encodeToString, and encrypt is not set to "S". That cutoff seems to exist because large strings were expensive to send or process. Since large payloads can probably be sent in chunks by HttpRequest, I plan to drop the branch and always call setKey and encryptToString, then set encrypt to "S". I still need to confirm that the receiving side decrypts any "S" payload regardless of its length.

The cost of encrypting big inputs also matters. HexCodec.formatHex builds its result with repeated String concatenation, which is quadratic. If encryptToString goes through hex formatting, which is likely, that would be slow on megabyte inputs. I'll switch it to a presized StringBuilder while keeping the output identical. Tests should check three things. First, an input just over 1,000,000 characters is encrypted, gets "S", and round-trips. Second, the behavior at exactly 1,000,000 is unchanged. Third, formatHex produces the same text as before, including for negative bytes.